The Reservfond group in the balance report picks the wrong attributes from the shared indexed table. The table that the group reads through indexed references now has one more entry ahead of the ones it uses, so its two lookups land one slot too early. The first decides which account list to use, and the second gates the balance fetch. As a result, Reservfond can show a balance for the wrong list, or fetch and cache it at the wrong moment. The Reservfond figures should follow the intended flags again, and so should the sibling fund groups.

Right now attr[88] in this group picks its account list by reading AttrRefWithIndex(0, 51, 7, valueInt1): list Cache.c5.i2119 when that entry is true, else Cache.c5.i2120. Any change to the list sets attr[87] to 1 through its restriction. attr[89] calls GetSaldoFromKontoList only while attr[87] and the entry at AttrRefWithIndex(0, 41, 7, valueInt1) are both true; otherwise it returns the cached attr[90]. Its restriction, under that same condition, clears attr[87] and copies the result into attr[90]. The meaning of the first, third and fourth arguments of AttrRefWithIndex is unclear to me, but the second is clearly a position in the referenced table.

That table has probably gained an entry somewhere before position 21, since every position from there on moves up by one. So 51 should become 52 and 41 should become 42. The gate on the lookup is the more delicate of the two. If the expression and the restriction of attr[89] disagree about which entry they read, the fetch could run without the trigger being cleared, or the trigger could be cleared without a fresh value being cached. Both must move to 42 together.

I could switch to resolving by name instead of by position, but every reference in this code is positional. I keep the same form and just shift the numbers. The same shift has to happen wherever these positions appear: the Uppskrivningsfond and Överkursfond groups use the identical pattern, and the page that owns the table reads 21, 24 and 41. Any other group or page that indexes into this table probably needs the same check, and I still need to look through those.

A test should check three things. Flipping the entry at position 52 swaps between the two account lists. GetSaldoFromKontoList runs only when attr[87] and the entry at position 42 are both set. After a fetch, attr[87] is back to 0 and attr[90] holds the fetched balance, so later reads come from the cache until the list changes.